Meta threads in the inbox can only be switched on or off as a whole per account. The server's user data already reports, per category, whether that category should be grouped, but the app ignores this. It stores only the overall switch and the to-myself setting. As a result, the inbox cannot reflect the server's per-category choice: a category turned off on the server is still grouped locally. The app should remember the server's on/off state for each category per login. The inbox should then group only the categories that are on.

Right now `store` writes one boolean, meta threads on or off for the login. It then walks the states only to pass the TO_MYSELF entry to `ThreadPreferenceActivity.setToMyselfMetaThreadEnabled`. Every other category's state is dropped. The states list used to be empty anyway, because `getMetaThreadsOptions` returned nothing. Now that `GetUserDataCommand` parses the "meta_threads_categories" object, these states carry real data and need a place to live.

I'll keep them in the same default shared preferences, under a per-category, per-login key built from a new prefix plus the category and the login. That is the same pattern `KEY_META_THREADS` already follows. I'll write the overall flag and every category in one editor, with a single `apply`, rather than one apply per entry. The to-myself handling stays as it is, because other code probably reads that setting through `ThreadPreferenceActivity`. I'll add a reader, `isCategoryEnabled`, that defaults to true. A category the server never mentioned, including an unknown name that the parser skips, or any category before the first sync, then stays grouped, which matches today's behaviour.

The repository factory will filter `MetaThreadCategory.values()` through this reader when building the inbox's meta folders. Note that the login can be null there, so the key would contain "null". That is harmless, but it is worth keeping in mind. Tests should check three things: a stored false is read back as false for that login only, an unstored category reads true, and storing still updates the to-myself setting.